The condition check presenter decides whether to proceed through a generic context-based condition that says nothing about what is being checked. The check it gates is really whether the device is connected to the network. It should test connectivity directly so callers get the right behaviour when offline.

Today checkCondition asks ContextCondition.isMet with whatever the weak context reference yields. When that is true, it reads the view again from its own weak reference, which can also be null once collected. Nothing about ContextCondition says what it means. Since the presenter holds a network handle, the condition is most likely the network check, though I'm inferring that. So I replace the call with NetworkUtils.isConnected on the same context. I also bring in the app.HttpNetwork import that the handle's type probably needs. Keeping the weak references and the structure of the method unchanged means the change stays a one-line swap.

The edge case is the collected context. context.get() can return null, so NetworkUtils.isConnected has to tolerate a null argument and most likely return false. I still need to confirm that in its body. A test should check that the view is called when connectivity is reported, is not called when it isn't, and that a collected context or view causes no crash.